ActionHandler has turned into a catch-all. Besides the app's own callbacks (permissions, state events, ads shown full screen, location search and updates, subscription retention clicks, the launch counter), it also acts as a transcoder registry, digest updater, byte reader, reflective instance factory, HTTP body converter, coroutine bridge, reCAPTCHA continuation, ad-view delegate and ad response-info source. Each of these roles is picked by a type number and a cast of `target`, so a wrong type fails only at runtime. I want ActionHandler to serve only the app's own callbacks, so the class is readable and its roles can't be mixed up.

Right now ActionHandler implements about eighteen interfaces and picks behaviour by `handlerType`, casting `target` to whatever that role expects. Most of those roles have nothing to do with the app's screens. `getAssignableTypes` and `getTranscoder` walk an `ArrayList<TranscoderEntry>`. `updateDigest` writes a Long through a shared 8-byte `ByteBuffer`. `readFully`, `readUnsignedByte`, `readUnsignedShort` and `skip` read from an `InputStream`. `newInstance` calls a `Constructor` by reflection. `matchesPattern` uses a `PatternCache`. `onComplete` and `onError` resume a `SuspendedContinuation`, and `onSubscribe` registers a cancellation handler on it. `then` feeds a token to a `RecaptchaRequester`. The ad-view delegation methods, `getMediationAdapterName` and the type 27/28 `toString` read ad holders. The one-argument constructor decides what `target` holds for types 11, 19, 25 and 26, and for every other type pulls a value from `AppComponents.shared.factory`.

The problem is that all of this shares one `target` field and one integer switch. Nothing at compile time stops a type-7 handler from being passed where a byte reader is wanted, and that mistake only shows up as a ClassCastException. It also makes the real callbacks hard to find among the unrelated ones. I'll reduce the class to StateEventListener, AdShowListener, FullScreenAdCallback, PermissionCallback, ValueConsumer, ResponseCallback, CompletableOnSubscribe, SubsSuccessCallback, LocateResponseCallback and LocationUpdateListener. Every method, constructor branch and `when` arm that exists only for the other roles goes.

The code itself suggests a softer path: keep the interfaces and add more `handlerType` branches, or guard the casts. That keeps the exact structure that causes the trouble. Deleting the roles outright is cleaner. The nearby classes get the same treatment: AdCallbackRunnable loses its extra constructors and roles, and ActivityHolder moves to plain library types like Gson's `TypeAdapter` and `LocationListener`. Whatever still needs a transcoder registry, a stream reader or a task bridge should be its own small class. I need to check whether each removed role still has a caller, and move it rather than lose it if it does.

Some edge cases need care. In `onSearchResult` and `onFailure`, type 4 used to resume a `CompletableTask`. Without that arm, a type-4 handler falls into `else` and casts `target` to `SearchLocationActivity`, so I have to make sure no code still builds a type-4 ActionHandler. With the `toString` override gone, types 27 and 28 print the default object string, which matters only if something showed or logged that text. The only constructor left is `(type, state)`, and it sets just `handlerType`.

Other changes follow. With `constructor(type: Int)` gone, `getInstance` goes too, since it built `ActionHandler(0)` through that constructor. Every call site using `getInstance()` or the one-argument constructor needs a look and an update. The companion `instance` field may then be unused. Imports such as `MessageDigest`, `ByteBuffer`, `Buffer`, `Constructor`, `InvocationTargetException`, `InputStream`, `Optional` and `StandardCharsets` probably become dead and should be cleaned up once the build confirms it.

Tests should pin down the behaviour that stays. `onGranted` and `onDenied` with type 7 log the "call_without_permi" label. `onPrimaryClick` calls `handleRetentionAction(18)` and the other retention click calls 17. `subscribe` raises `PREF_LAUNCH_TIMES` by exactly one. The non-type-4 `onSearchResult` and `onFailure` paths still drive `SearchLocationActivity`, with `onFailure` showing the empty view. A compile of the whole project is the main check that no caller still relies on a removed role.